The order-flow driver card reads the driver photo URL and the badge flag through accessors on OrderDetailResponse that no longer match the response model. The card should keep showing the driver's photo and the gold badge from the renamed fields so that the order-flow view compiles and shows correctly again.

Today fillDriverInfo loads the circular driver photo with Glide from detail.getDriverImageUrl(), using driver_default_photo as placeholder and error image. It decides whether goldIcon is shown by calling detail.isDriverFavorite(). Other classes in this round of renames are also moving to new field names: HomeAdManager now reads welcome.img and welcome.href, and CarLifeActivity now uses getUrl and getImageUrl. That suggests OrderDetailResponse now exposes getDriverPhoto() and isDriverFlagged(), and I still need to check that model to confirm it. I'm only renaming the calls. The empty-check, placeholder, error drawable, circle transform and the visibility branches stay the same.

I could add the old accessor names back to the model as aliases. But that would hide the rename and leave two names for one field, so I'd rather update the callers. The risk worth checking is that isDriverFlagged means the same thing as the old favorite flag. If it does not, the gold badge would appear for the wrong drivers. I should also look for any other callers of the old accessors. A test should pin down that a non-empty getDriverPhoto gets loaded, that an empty one falls through to the else branch, and that goldIcon is VISIBLE exactly when isDriverFlagged() is true and GONE otherwise.